The QR code show fragment still checks for its required qr_image view with the project's own ViewLookup helper. Other bindings and screens use the standard AndroidX view-binding lookup. This one should do the same, so that lookups behave uniformly and the custom helper can be retired.

Today QrCodeShowFragment calls ViewLookup.findChildViewById(qrImage, view), casts the result to AppCompatImageView?, and throws a NullPointerException naming the resource if it is null. This fail-fast check at creation is what I want to keep. The only issue is the lookup source. Sibling code such as QrShowFragment, MultiTypeHolder and StationRouteAdapter is moving to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should follow. Keeping a private helper alive for one caller isn't worth it, and since ViewBindings already does the child lookup, there's no reason to wrap it.

The trap is argument order. The old helper takes (id, view) and ViewBindings takes (view, id), so I have to swap them. I also need to add the androidx.viewbinding import. The null check and the message built from getResourceName stay as they are. A test should inflate a layout without qr_image and expect the NullPointerException text "Missing required view with ID:" followed by the resource name. A layout that has qr_image should pass. Whether any ViewLookup callers remain elsewhere still needs a look.